The ExoPlayer-based player controller and its PlayerControl interface use names that mislead readers. The seek-position argument of playUrl is called "seters", which says nothing about what it holds or its unit. The media-source helper carries a stray "2" suffix as if a first version existed. The data-source factory is named for HTTP, yet it also handles file, asset and content URIs. In initPlayer, the built player is called a builder. I want these renamed so the code reads truthfully, with playback behaviour unchanged and the interface and its implementation kept in agreement.

The controller builds an ExoPlayer in initPlayer. It stores the result in a local named playerBuilder, but that value is the built ExoPlayer, not a Builder, and it is assigned both to exoPlayer and to exoPlayerView.player. playUrl(url, seters) records currentUrl, parses the URI, and gets a MediaSource from createMediaSource2. It appends the source with addMediaSource, then seeks, prepares and plays. The second caller near line 134 also gets its source from createMediaSource2. Inside that helper, the local named httpDataSourceFactory is a DefaultDataSource.Factory, and the file's own comment says this factory serves http(s) as well as file, asset and content URIs.

None of this is a runtime bug. The trouble is that the names point the wrong way. "seters" gives no hint that the value is a playback position passed to seekTo, which takes milliseconds. So I am renaming it to positionMillis, which puts the unit in the name and cuts down on seconds-versus-millis mistakes at call sites. "createMediaSource2" hints at a sibling version that does not exist, so it becomes plain createMediaSource. "httpDataSourceFactory" contradicts the comment above it, so it becomes dataSourceFactory. "playerBuilder" becomes player.

The parameter rename also has to happen in the PlayerControl interface, where playUrl is declared with the same "seters" name. Kotlin warns when an override's parameter name differs from the one it overrides, and a caller using a named argument would resolve against whichever declaration it sees. Keeping both on positionMillis avoids that split. I still need to search the project for named-argument calls such as seters = ...; those would stop compiling. createMediaSource2 is public, so any callers outside this class must be updated too. I could leave the public function name alone and rename only the locals, but the odd suffix is the most confusing name here, and the compiler will find every call site.

I am keeping the scope narrow. The branch locals dashMediaSource1, dashMediaSource2 and dashMediaSource3 are misleading too, since only one of them is DASH. I will leave those for now so this change stays a pure rename of the confusing public-facing names and their direct neighbours. Behaviour stays identical: same factory, same content-type inference, and the same addMediaSource, seekTo, prepare, play sequence.

Because nothing functional moves, the main check is that the project compiles with no override warnings. An existing playback test, if there is one, should still pass unchanged. A useful test would call playUrl with a known positionMillis on an empty playlist and assert that the player's position starts near that value. That pins down that the argument is still sent to seekTo in milliseconds.